The test Javadoc comments point to labels that a reader cannot look up: journey codes such as "J27", "J28" and "J34", and the tag "[ui] check". These leave a reader guessing what each test covers. The comments should say in plain words which screen or flow a test exercises, so they stay readable for anyone who never saw that numbering.

In InformationTest the class comment opens with "J27: info and prices; J28: other apps and the local guide". The methods infoPagesListedAndOneOpened, otherAppsOpenInstalledAppOrStorePage and localGuideListsItsRows each say they are "Also the [ui] check of" a screen: InfoAndPricesFragment, OtherAppsActivity or LocalGuideActivity. The J-numbers and the "[ui]" tag stand for a scheme that is not explained next to the tests, so they mean nothing to a reader. I'll drop the codes and keep the description: "Info and prices, other apps and the local guide, each from the side menu." The "[ui] check" becomes "the test of" the named screen, and the rest of each sentence stays as it is.

The same wording is used across several test classes: SettingsTest, StartTest, RefillTest, CardsTest and RestLibraryTest. There, "J32" becomes "the country-code picker". Those classes need the same rewording so the style matches, and other test files probably use these codes too, so I'll search for "J" followed by digits and for "[ui]". Only comments change, so behaviour is untouched and no new test applies. The check is that the suite still compiles and runs as before.